Several view lookups in the bond geometry list adapter and related screens still wrap their results in explicit casts that add nothing, such as casting to TextView. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In getView, BondGeometryAdapter fetches six child views through ViewHolder.get: four or more TextViews plus an ImageView for the icon. Each result is cast by hand. The ViewHolder caching that the comment describes is not affected. The casts only exist because the lookup once returned a plain View. findViewById now infers its return type, so the same pattern elsewhere (CalculationFragment, ElementView, IsotopeFragment) is redundant too. ViewHolder.get probably needs the same generic, inferred return type. I still need to check its signature, and make it generic if it isn't, before the casts can go.

I'm dropping the casts rather than adding suppression annotations, because the type is already stated on the left-hand side. If an id were wired to the wrong widget type, the failure would still be a ClassCastException at that assignment, just as before. While I'm in IsotopeFragment I'll also drop the needless parentheses. No test pins anything new. The list rows, cards and isotope screen should simply render as before.